The data model classes use null-safe equality helpers that are imported from two different places: some from app.equality, some from a bare equality package. The equals methods should all use one standard null-safe comparison source. That keeps the model classes consistent and stops them depending on stray helper packages.

Client2.equals compares id and active with ==. It compares the nullable name through Equality.areEqual, imported from app.equality. Most of its sibling classes in app.data do the same thing but import Equality from a package just called equality. Feature also pulls trimMargin from a text.Strings helper. So the same null-safe comparison comes from two different places. I want every model class to depend on one well-known implementation. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics with the same call shape. Swapping the import and the call site keeps equals behaviour intact: two nulls are equal, and null against non-null is not.

The change is mechanical across Client2, Timezone2, Currency2, Permission2, Label2, DorraNor2, Feature, User2, AppConnectionObject2 and UserSearch. Feature's trimMargin moves to StringsKt too. Both Equality copies and Strings probably still need a check for other callers before anything is deleted. A test should pin down equals for null and non-null name fields, plus matching and differing primitive fields.